The icon drawing code uses several names for the same few path operations. Some icons start a shape with moveUp or moveDown, others with startAt or startAbove. Some close with finishLineDown or finishLineUp, others with closeAt or closeAbove. Colour switching is split between resetWithColor and switchColor. drawArc does not draw an arc at all; it draws and clears the path. Reading or changing any icon means first working out which name means what. I want one clear, consistent vocabulary for these helpers across all icons, with every icon rendering exactly as it does today.

The icons, including the cloud icon, build most shapes the same way. They start a subpath at a point above or below a reference y, chain d_2.z and d_2.q segments, then close it and draw it. In this icon the start is PathHelper.moveUp or PathHelper.moveDown, the close is PathUtils.finishLineDown or finishLineUp, and the colour change is PathUtils.resetWithColor. Other icons reach for startAt, startAbove, closeAt, closeAbove and PathHelper.switchColor. The call sites look alike across icons: width, fraction, reference y, path, x. So these look like duplicated spellings of the same operations, probably left over from icons being written at different times.

The worst name is PathUtils.drawArc. Its callers in the left loop and the cloud outline do not use it to add an arc. The comments around it say it draws and consumes the current path and returns an x value that anchors the next stroke. A reader who trusts the name would expect an arc segment and miss that the path is emptied. That makes the ordering constraint those comments stress easy to break. The direction words are also vague. moveUp and moveDown describe a motion rather than where the point lands relative to the reference y. finishLineDown does not say that the subpath gets closed.

I want names that say what each helper does. moveToAbove and moveToBelow place the point above or below the reference. lineToAndClose and lineToAboveAndClose add the last line and close the subpath. drawAndReset replaces drawArc. applyColor and applyColorAndReset replace switchColor and resetWithColor. I considered keeping the old names as deprecated aliases, but then the icons would keep mixing vocabularies, which is the problem itself. I also considered inlining plain path.moveTo and lineTo calls. That would repeat the contentWidth times fraction offset arithmetic at every call and bury the fractions the comments refer to. A rename keeps the argument order and the fractions exactly as they are, so every call site changes only in its method name.

Merging two old names into one is only sound if they really behaved the same. Before folding startAt into moveToBelow, or closeAt into lineToAndClose, I need to check their bodies and confirm that the sign of the offset and the closing behaviour match. If they differ, an icon would shift silently. I also have to keep the return values where callers use them. The left loop subtracts 0.1725 of the width from the drawAndReset result. The cloud outline adds 0.07 of the width to that result on the left half and subtracts it on the right. applyColorAndReset must still return its anchor for outerLIn. The call order around these stays untouched, because each returned x has to be read after the previous path is drawn.

Beyond this icon, every other icon calling the old names has to move over in the same step: the stripe, rain and wave icons, and whatever else uses the helper classes. The old methods can then go away, and the compiler will flag any call site I miss. I'll also search the comments for old helper names, since comments that cite them would now mislead.

For testing, the main thing is that rendering does not change. I'd render each affected icon at a fixed size before and after and compare the bitmaps. That covers the paired sub-shapes in the left loop and the mirrored cloud halves, where a flipped sign would show up. A small unit test on the helpers themselves should check two things for a known width and reference y: that moveToAbove and moveToBelow land on opposite sides, and that the close helpers end with a closed subpath.